The analytics events for the Sessions/Camp features send property names in app-internal camelCase such as sessionId, sectionId and uploadedMediaID. Those names do not match the snake_case tracking-plan vocabulary (camp, module, task, post_*, attachment_*) that the analytics side expects. Events should carry the agreed property keys so dashboards and reports line up across platforms.

In the create-post view model, the screen event builds CreatePostScreenProperties with campId and sectionId. The submission-success event builds CreatePostTrackSubmissionSuccessProperties with sessionId, sectionId, postId, pageSource, text, uploadedMediaID, mediaType, fileType, uploadedFileSize and mediaSource, and then calls toMap(). The emitted keys probably come from these constructor parameter names, so internal naming leaks into the tracked data. The fix is to rename the properties to the plan's terms: session becomes camp_id, or post_creation_session_id for the submission, section becomes module_id, text becomes post_text, the media fields become attachment_*, and mediaSource becomes attachment_method.

I am not adding a key-mapping layer inside toMap(). Renaming the data-class fields keeps a single source of truth, and the same renaming is needed across other view models: post detail, choose-your-own-adventure, auto-play tracker and unenrolled landing. The property classes themselves must be renamed to match, which I still need to check. A test should assert the exact map keys for both create-post events. The values must stay unchanged, including the list-valued attachment fields.